The launch switch on the settings screen still calls the old skin-service helper and display utilities. Skin-service control now lives in the skins `SkinManager`, and the device helpers are being gathered into one utility class in the `util` package. The settings package as a whole is moving to the new names. The switch listener has to follow. Otherwise it keeps pointing at classes that are being retired, and the settings code stops compiling together. Behaviour must not change. The ad box stays the same size, the overlay-permission toast still appears, and the switch still starts or stops the service as before.

Today `LaunchSwitchListener.onClick` sets up a 280×280 native express ad inside a 290 dp box. It uses `DisplayUtils.dip2px` for the box size and centers the box with rule 13. It then chooses what to do with `SkinServiceHelper.isServiceStarted()`. On API 23 and later, if overlay permission is missing and the service is not running, it shows a toast. If the service is running, it stops it. Otherwise it starts it. The stop and start paths each pass the matching callback. The only reason to touch this file is that both helper classes are being replaced. Service control moves to `cc.pelbedor.kview.skins.SkinManager`, and `dip2px` moves to `cc.pelbedor.kview.util.DeviceUtil`, which also takes `isAndroidM` and `requestAlertWindowPermission` for other callers.

I am doing a straight rename of call sites, not wrapping the old helpers or keeping aliases. The other files in the settings package, `SettingFragment` and the two service callbacks, switch to `SkinManager.isServiceStarted()` in the same change. Keeping one listener on the old name would split the package across two APIs. The branching order stays exactly the same, including the rule that a running service can still be stopped without overlay permission. The ad dimensions and the call to `App.createAdRequest()` do not change. One point needs care. The skins package now has a `SkinManager`, and the store class it replaces is also being renamed to `net.dorberex.kvs.SkinManager`, so other files refer to that one by its fully qualified name. This file imports only the `cc.pelbedor` one, so there is no clash here.

Any remaining imports of `SkinServiceHelper` or `DisplayUtils` elsewhere in the project still need checking before those classes go away. A test should show that each of the three branches still fires under the same conditions, and that the box is still 290 dp converted through the new helper.